The app-open ad callbacks call their stored listener objects through short, opaque method names like a() and b(error). This makes the show and load flow hard to read and maintain. Each callback should instead be invoked through the standard function-object call, so the code reads clearly and matches the other callback classes.

In AppOpenShowCallback, onShown fires openedCallback.a(). The dismiss path clears adState.ad, loadedAt and isShowing, then calls dismissCallback.a(). The failure path clears the same fields and then calls failureCallback.b(error). Those single-letter names give no hint that these are plain no-argument and one-argument function objects. The load callback has the same problem and also uses an unclear k7.i.e helper for its null check, so it moves to the standard Intrinsics.checkNotNullParameter and invoke in the same pass.

I'm switching each call to invoke() or invoke(error) and leaving everything else as it is. Renaming only the call sites isn't enough, because the field types have to expose invoke. Those field declarations, and the code that builds these callbacks, probably change in other files, and I still need to check them. The ordering must stay exactly the same: state is reset before the dismiss and failure callbacks run, as the existing comment on the dismiss path says. A test should confirm that the dismiss listener sees no ad showing, and that the failure listener receives the same error object it was given.